If a SKU is browsed before the saved browse history finishes restoring, that SKU's write overwrites the stored history with only the in-memory entries, so older history is lost. Merging can also produce duplicate IDs. History should survive early browsing and contain each SKU only once.

Today the restore reads the stored list on the io scheduler, then on the main thread calls history.addAll with everything it read and adds the current skuId. Meanwhile addAndPersist adds to history and immediately builds a CSV from history and writes it. If someone browses before the restore's map runs, that write contains only the few in-memory IDs and clobbers the full stored list. When the restore later merges, any ID that was already added in memory is appended a second time.

I'd rather not block or queue writes. I'll add a volatile historyLoaded flag, set it once the restore merge finishes, and have addAndPersist skip persisting until then. The pending restore is expected to write the full merged list, but that still needs a look to confirm. The merge also filters out IDs already present. Tests should check that browsing before the restore leaves the stored entries intact and that merged history has no duplicates.